The home-school student list still builds its A–Z index with the old indexing helpers: the key extractor, the cell factory, the indexer-bar binder and the nested text-cell base class. The manager student list and the shared code are moving to a new indexing API, so this screen would be left on an API that is going away. It should build the same result on the new API. Classes with more than 20 sub-nodes get an index bar and section headers over student rows. Smaller classes get a plain list with the bar hidden. Users should see no difference.

Today, when a class has more than 20 sorted sub-nodes, the fragment calls `AZIndexer.index` with a `KeyExtractor` whose `extractKey` returns an empty string, and keeps the result in `indexedNodes`. If `indexerBar` is null, it looks up the `android.R.id.content` view and creates the bar with `AZIndexerBarDefault.attachTo`. It then makes the bar visible and wires it to the recycler view through `IndexerBarBinder.with(...).indexerBar(...).recyclerView(...).attach()`. Finally it builds the rows with `IndexedCellBuilder` and an `AZIndexer.IndexedCellFactory`: one `IndexCell` per index letter, and one `StudentItemCell` per node. `SchoolNodeAdapter` extends the nested `ListCells.ListTextCellBase`.

All of these names apart from `IndexCell` and `StudentItemCell` belong to the old indexing API. The manager fragment is moving to `Indexer.build`, `IndexerBinder.bind(...).listener(...).attach(recyclerView).apply()`, `IndexedSections.build` with an `IndexedListBuilder`, and `AZIndexerBarDefault.inflateFrom`. `ListTextCellBase` becomes a top-level class built on `ItemKeyFunction`. If this fragment stays on the old names, it ties the project to both APIs at once, and it probably stops compiling once the old types go.

I could keep a thin adapter that maps the old names onto the new ones. That would leave two vocabularies for the same thing, and the manager screen has already committed to the new one. So I port this screen directly.

The port is mostly mechanical:
- The key extractor becomes an anonymous `ItemKeyFunction<SchoolNode>`. Its constructor takes a size, so I pass `sortedSubNodeListSize`.
- `extractKey` becomes `getDisplayKey`. It still returns an empty string; whether that yields useful letters is worth a separate look, but it is not part of this port.
- The `indexedNodes` field becomes `IndexedList<SchoolNode>?`.
- The factory's `createIndexCell` becomes `createSectionCell`, with the same arguments. `createItemCell` keeps its name and only changes its list type.
- `SchoolNodeAdapter` now extends the top-level `ListTextCellBase`. Its `getItemText(item: Any?)` override should still match the base's `getItemText(Object)`. That base feeds `getDisplayKey` through `getText` into `getItemText`, so the adapter's text becomes the key. The comment there notes that a null node throws in `getPartyName`, and nothing in this port changes that.

Several behaviours must hold after the change:
- If the content container is missing, no bar is created, but the indexed cells are still built.
- The binder is re-applied on every indexed load, because `indexedNodes` is a new object each time.
- The threshold stays strictly greater than 20. At 20 or fewer the list stays plain, and a bar attached earlier is hidden.
- `indexerBar` is still created only once and reused afterwards.

Other places must move too. The manager fragment already moves in step. Any other user of `AZIndexer`, `IndexerBarBinder`, `IndexedCellBuilder` or `ListCells.ListTextCellBase` in the project still needs a search. I also need to drop the old imports here so nothing silently keeps the old API alive.

A test should pin down the following:
- 21 sub-nodes produce section `IndexCell`s interleaved with `StudentItemCell`s, in the order `IndexedSections` yields.
- The bar is visible and bound to the recycler view.
- Exactly 20 sub-nodes produce a plain list with the bar hidden if it existed.
- A second indexed load rebinds the bar to the new list rather than the stale one.
- `SchoolNodeAdapter` returns the same text through `getDisplayKey` as through `getItemText`.